For channel 1 pushes, the "event_click" analytics event (e_name "push点击") fires the moment a message arrives, so tap counts go up for messages nobody touched. Click numbers for those pushes are therefore inflated and mean nothing. The event should fire only when a person actually taps the notification, with the same fields it carries today. A test should guard this.

Right now, when a channel 1 message arrives, PushCallback tracks "push" and "push_show". In the same block it also builds a map of target, push_id, title, type, desc and e_name, and tracks it as "event_click". Then schedulePush runs. onClick only logs the content before doing its other work, so the arrival is what gets counted as the tap. I'll take the event_click tracking out of the arrival path and put it at the top of onClick, guarded by channelType == 1. There I parse the content with JsonUtils into a NotificationModel and skip the event if parsing returns null. For type I use pushType directly, because on arrival model.mPushType had just been set to pushType. The arrival comment needs updating to say where the click is now tracked.

The test should drive one message through the same callback. After onMessage, PendingEventStore must not contain "event_click". After onClick, it must. Clearing the store first keeps any earlier events from leaking in. It's probably also worth checking that push_show still fires on arrival.